When scrolling is enabled on a Swing area, its content does not appear correctly inside the scroll pane. The inner panel is not shown in the viewport, so it is not displayed or scrolled as it should be. Enabling scrolling should place the area's content inside the scroll pane's visible region so it renders and scrolls normally.

In LySwingArea, three places switch the inner panel into the scrolling container: two of them run when scrolling is turned on, and the third is the enabled branch of the scroll toggle. Each one calls add(_internalPanel) directly on _scrollingArea. If _scrollingArea is a JScrollPane, add() puts the panel straight into the scroll pane as a sibling of the viewport and scrollbars. The ScrollPaneLayout then ignores it or places it wrongly, so the content never lands in the viewport. That explains the missing content and the missing scrolling.

The fix is to call setViewportView(_internalPanel) in all three places. This replaces the viewport's view cleanly. I cast because _scrollingArea is probably declared with a more general type, so I should check that it is always built as a JScrollPane, or the cast fails. The isAncestorOf guards still work, because the viewport's view is a descendant of the scroll pane. A test should toggle scrolling on, then off, then on again, and confirm each time that _internalPanel is the viewport's view.